Subclasses of the base dialog fragment get `bindView` called from `onCreateView`, before the fragment holds its view, so `getView()` returns null inside `bindView`. Binding should happen once the view is attached, so that subclasses can use either the argument or `getView()`.

Right now `onCreateView` inflates `getLayoutRes()` and calls `bindView(view)` before returning. At that point the fragment has not received the view yet, so any subclass code in `bindView` that calls `getView()`, or a helper that does, gets null. The cleanest fix is to make `onCreateView` only inflate and return, and to move the `bindView(view)` call into an `onViewCreated` override that calls super first. That is the lifecycle point where the view is stored on the fragment. I prefer this to passing the view around differently because it keeps the existing `bindView` signature and avoids touching subclasses.

Subclasses that override `onViewCreated` themselves probably need a look. They must still call super, or binding won't happen. Their code before the super call also now runs before binding rather than after. A test should check that `getView()` is non-null inside `bindView` and is the same instance as the argument.